Combined broadcast playback plays a list of audio clips one after another, but it currently depends on each clip reporting completion twice: the first completion is ignored and only the second moves on. When a clip reports completion only once, the sequence stalls after the first clip. Each clip should start the next one as soon as it finishes, until the list ends.

Right now setAudioPlayer sets isInitPlayer to true before starting a sequence. The completion listener it installs returns early while that flag is set and clears it. Only the next callback increments indexMuic and plays the following clip, after setting the flag again. So each clip needs exactly two onCompletion calls. That is probably a workaround for the player firing an extra completion when playAssets starts or resets, and the other files changing alongside this one probably remove that extra callback. Once a clip produces one completion, the flag swallows it and nothing advances. I am dropping the flag completely rather than flipping its starting value, because any counting scheme stays tied to how many callbacks the player happens to emit.

The listener is still replaced on every call, captures that call's list and context, and has to be installed before the first playAssets. I update its comment to say that one completion per clip starts the next one. A test should check that a list of N clips plays each clip once in order, stops after the last one because of the indexMuic < mList.size() check, and that a new call takes over a running sequence. I still need to check where indexMuic is reset between calls.